Choosing a new avatar on the social identity card doesn't work. After the user picks a photo from the gallery or takes one with the camera, the crop screen opens. When it returns, the cropped image never becomes the avatar, and the screen can crash. Backing out of the gallery, camera or crop screen without choosing anything can also crash it. Opening the card before its thumbnail has been laid out can fail while loading the existing avatar. The cropped picture should become the avatar and be the one saved with the identity. Cancelling any step should leave things unchanged.

Right now `cropImage` builds the crop intent with "return-data" set to true and starts it with `REQUEST_SELECT_PICTURE`. That means the crop result lands in the select-picture branch of `onActivityResult`. That branch reads a serializable "image_list" extra and calls `get(0)` on it. A crop result carries the bitmap under "data", not an image list, so the list is probably null and the call throws. The crop outcome is never turned into an avatar at all.

The fix is to give cropping its own request code, `REQUEST_CROP`, and a branch to match. Reusing `REQUEST_SELECT_PICTURE` and trying to tell the two result shapes apart by their extras would be fragile, so I won't do that. In the new branch I pull the parcelable "data" bitmap. I write it to a file, because `showAvatar` takes a path, and per the comment I'm adding, that avatar path is what `buildIdentityData` saves. For the file I use `BitmapUtils.saveBitmap` under `CacheUtils.getBaseCachePath`, named "cuttmp_" plus a random UUID plus ".jpg". The random name means an old cropped file is never overwritten while Picasso may still have it cached under the same path. I still need to check whether `getBaseCachePath` ends with a separator, since I join the strings directly. I also need to confirm that `saveBitmap` returns the written path, or an empty string on failure. I only call `showAvatar` when the result is non-empty, checked with `TextUtils.isEmpty`.

Cancellation is the second problem. None of the branches check `resultCode`. A back press from the gallery hands `onActivityResult` a null `data`, and `data.getData()` throws. A cancelled picker or crop would hit the same null handling. I'll return early whenever `resultCode` isn't `Activity.RESULT_OK`, and pass the call on to `super` first. That covers every request code in one place, and the current avatar stays as it is. I also guard `data` against null inside the crop branch, because some crop providers return OK with no intent.

The thumbnail load uses `resize(thumbView.getWidth(), thumbView.getHeight())`. Before layout both values are zero. Picasso probably rejects a resize with no positive dimension, and even if it doesn't, the image would come out wrong. Switching to `fit()` lets Picasso wait until the view has been measured. No other call site needs to change for this.

Edge cases to keep in mind. The bitmap returned through "return-data" is small, so the avatar will be low-resolution; that's acceptable for a thumbnail. A failed save leaves the old avatar in place rather than blanking it. The camera branch still goes through the fixed capture file before cropping, and that part is unchanged. The new imports are `Activity`, `Bitmap`, `TextUtils`, `UUID`, `BitmapUtils` and `CacheUtils`.

A test should cover five things. First, a crop result with a bitmap under "data" calls `showAvatar` with a new file path that exists. Second, a `RESULT_CANCELED` result for each request code neither throws nor changes the avatar. Third, an OK crop result with null data, or with no "data" extra, leaves the avatar alone. Fourth, a select-picture result still uses the first item's `sourcePath`. Fifth, loading the thumbnail before layout doesn't throw.